The span and distance helpers on TileLayer have their axes swapped. getSpanX and getDistanceX measure vertical distance, and getSpanY and getDistanceY measure horizontal distance, and comments have to warn about this. Callers laying out headers, footers and menus end up writing the opposite axis from the one they mean. The names should match the axis each helper actually measures.

Right now getDistanceX subtracts getPosition(..., false, ...) for the two locators, which is the y coordinate. A comment even says "Despite the name, this compares y coordinates." getDistanceY uses the true flag, so it compares x. The Javadoc is already right about direction. "distancia vertical" sits above the X helper and "horizontal" above the Y helper, which confirms the bodies are fine and only the names are wrong. So I'm keeping the bodies and their doc comments and swapping the names. getSpanY and getDistanceY become the vertical pair, getSpanX and getDistanceX the horizontal pair, and the warning comments go.

Renaming in place changes what every existing call means without any compile error, so each caller has to be flipped by hand. That covers BriefingScreen's footer/header heights and cursorClip width/height, OptionDialog's header and footer spans plus setMessage's min width, and UpgradeMenu's layerSpan, yOffset and anchor. Any other callers still need a look. A test should build a layer whose "s0" and "s1" differ by different amounts in x and y, and check that getSpanX returns the x gap and getSpanY returns the y gap.